Which device acts as a network's gateway is not taken from the cloud. The app has to be told by hand whether the gateway is this phone or another one, and what the remote gateway is called. The gateway and frontend wires also have to be built and opened by hand. I want the network's cloud record to name its gateway device, by the device's token and a display name. On update, each phone should work out whether it is that gateway or a client of it, and connecting should open the matching wire by itself. This setting, and whether to use a remote gateway, should survive export and import of the network's JSON.

Right now Network holds gatewayInfo, networkGateway (default NetworkGatewayDisabled), remoteGateway and useRemoteGateway (default false). The JSON read path ignores all of them, and the export writes none of them. So a fresh copy from the cloud always looks as if it has no gateway. The cloud wire test works around this. It constructs a BackendGateway for the gateway phone itself. For the other phone it sets networkGateway and remoteGateway directly, creates a CloudStream called "remote" and wraps it in a hand-made FrontendWire. Later it even sets networkGateway to NetworkGatewayEnabledOnThisDevice and remoteGateway to "bridge" on the first network before opening the foreign bridge wire. None of that is how a real phone would reach this state.

I want the cloud record to be the single source. When reading JSON, I take the "gateway" object as gatewayInfo. I derive networkGateway by comparing its "device" with domain.token: a match means this device, no match means another device, and a missing object means disabled. remoteGateway comes from its "name". I would rather derive the enum than store it, because the same record is shared by every phone, and only the comparison with the local token can say which side a phone is on. useRemoteGateway is read with its current value as the fallback. Both gatewayInfo and useRemoteGateway go back out on export. I also default useRemoteGateway to true, probably so that a client phone uses the named gateway without opting in.

There are edge cases. If the gateway object is absent, remoteGateway must become null rather than keep a stale name. If "device" is missing, optString gives null, and Objects.equals would treat that as a match should domain.token also be null. So I need to check that the token is set before any update runs. Separately, the gateway controller's onConnect still needs a look: it must build networkTimer for this device and frontendWire for another, over the shared client stream.

The test should edit the server's copy of the network so it names this phone, update, connect, and take the BackendGateway from network.gateway.networkTimer. It then names "another phone" and updates the remote copy, which should come online through remote.gateway.frontendWire. The state round trip, the frontend going offline once the gateway closes, and casa.client's wires being empty after pause should all still hold.